The survey view model's onStart callback only accepts a zero-argument function reference. Integrators who want to hook survey start with a function reference of another shape cannot assign it. onStart should accept any Boolean-returning function reference, and submission should still happen only when the callback returns true.

Today onStart is typed as KFunction0<Boolean>, so only a zero-parameter function reference fits. start() invokes it directly and calls SurveyStage.submitStage only when the result is exactly true. A null callback or a false result skips submission. The arity restriction is the whole problem. The behaviour around it is fine. I'll widen the type to KFunction<Boolean> and replace invoke() with call(), because the general KFunction has no typed invoke. A plain Kotlin lambda type would suggest itself, but `() -> Boolean` would still reject references of other shapes, and it would move away from the reflection-based contract the property already uses.

The catch is that call() with no arguments throws at runtime if the reference needs parameters, or if it is an unbound member reference. Bound references with no remaining parameters still work. Any existing assignments to onStart probably compile unchanged, but they still need a look. Tests should cover three cases: a true-returning reference triggers submitStage, while a false result or a null callback does not.